The collection view adapter has no way to refresh its rows after its data source's item count changes. Screens whose lists grow or shrink stay stale until they rebuild the adapter. Every delegate also has to write an empty handler for item deselection even when it does not care about it. Callers need a simple reload that follows the data source's current count, and deselection handling should be optional.

Today the adapter's rows live in `data` as a `CollectionData` of `DataWrapper` lists, and nothing rebuilds them from `uiCollectionViewDataSource`. Once set, the row count never follows `numberOfItemsInSection`. I'll add a reload that asks the data source for section 0's count and takes the current first section, or an empty list when `data` is null. It then builds a list of exactly that length. Indices that still exist keep their existing `DataWrapper`, and new indices get a wrapper holding a null value with its index. After that it calls `notifyDataSetChanged`. The values stay owned by the data source, so I'd rather not re-fetch them, and a full rebuild is simpler than computing ranged notifications. Only one section is handled, and the `null as T` cast is unchecked, so new rows must be filled through the data source before they are read.

Separately, I'll give `didDeselectItemAt` an empty default body so delegates no longer have to override it. Tests should check that the list grows and shrinks to the reported count, that surviving wrappers are kept as the same objects, that a null `data` starts from empty, and that the adapter is notified.